The offer list screens never get fresh location updates after the first time they open. Updates are registered once at start-up and dropped when the screen pauses, so after returning to the screen the device position goes stale. New fixes also fail to count toward distance calculations that depend on a stored fix. Distances should reflect the device's current position whenever the screen is visible.

Right now resAndCafeNtab gets its LocationManager in onCreate and checks whether GPS and network are enabled. onPause calls removeUpdates(this), but onResume does nothing, so once the activity pauses it never hears from the location service again. The existing comment says as much. onLocationChanged also refreshes only deviceLat and deviceLongi. location1, which the distance code checks for null, keeps whatever onCreate gave it, so a fix that arrives later never makes that check pass.

My plan is to pick a provider once in onCreate with getBestProvider(new Criteria(), false) and store it. onResume then requests updates from that provider (400 ms, 1 m), which pairs with the removeUpdates already in onPause. Registering in onResume fits the lifecycle better than registering in onCreate. onLocationChanged will also set location1. getBestProvider can probably return a provider that is disabled or null, and requesting updates can throw, so I wrap the call in a try/catch and log instead of crashing. The same edit goes into the sibling activities, and some of them also need a provider field. A test should check that updates resume after a pause/resume cycle and that a late fix makes location1 non-null.